The XmlBeans-style document classes, including TitleDocumentImpl and its siblings for timeperd, timeinfo, udom, update, useconst and transize, declare a local `targetValue` in each accessor and never use it. This clutters the code and draws unused-variable warnings. Clean it out so these accessors read plainly, with no change in behaviour.

In TitleDocumentImpl, each of the four accessors runs inside `synchronized (monitor())`, calls `check_orphaned()`, and then declares `java.lang.Object targetValue = null` before it declares the real `target`. These are the accessors that work on either a `SimpleValue` or a `TitleType`. Nothing in those methods reads or assigns `targetValue` afterwards. All the work goes through `target`, which comes from `get_store().find_element_user(TITLE$0, 0)`. So the declaration is dead and only produces compiler and IDE warnings. The same pattern repeats across the sibling document classes, so I want to clean them all together rather than leave the set inconsistent.

The fix is to delete that one declaration in each method. The lock, the orphan check, the find-or-add handling and the existing comments all stay as they are. The other option would be to suppress the warning, but that keeps the noise and hides real unused locals later. Because the variable has no reads and no side effects, behaviour cannot change. The only check needed is that every remaining method still compiles. There is no new logic to test. Running the existing round-trip tests for get, set and add of the title element is enough to confirm nothing moved.